The tutorial DI component is still referred to by its old `Yatagan$DivStoriesTutorialComponent` name here. That class is being renamed to `DivStoriesTutorialComponent` in the `com.yandex.browser.tutorial.di` package. The provider in `Yatagan$YazekaFlexNtpComponent$ProviderImpl` must keep compiling and must keep returning the cached tutorial view through the renamed type.

Right now `ProviderImpl` imports `Yatagan$DivStoriesTutorialComponent`. In its dispatch, case 9 casts `mDelegate` to that type and calls `cacheDivStoriesTutorialView()`. The fragment that builds the component now constructs a `DivStoriesTutorialComponent`, and the composer lambda casts the provider's delegate to that same name. So once the old class goes away, this import and this cast stop resolving. I'll change only the import and the cast. The call to `cacheDivStoriesTutorialView()` stays as it is, and so do the other cases, such as case 10's `WebView` cast. I won't add a compatibility alias, because every caller I know of moves to the new name.

Other references to the old name may still exist in files I haven't updated. I still need to search the project for any that remain. A test should build the component the way the fragment does and wrap it in a `ProviderImpl` whose index is 9. It should then check that `get` returns the cached tutorial view, and that repeated calls return the same instance.